The javax.inject overload of `FirebaseAnalyticsService_Factory.create` wraps each provider with `asDaggerProvider` taken from `kotlin.text.RegexKt`. That is a Kotlin regex utility class and has nothing to do with adapting injection providers. The factory should adapt its javax.inject providers through Dagger's own provider utilities, so the wiring is understandable and keeps working with Dagger. The same applies to the other generated factories that use this pattern.

Right now the javax.inject overload of `create` takes five `javax.inject.Provider` arguments: application, navigation screen service, settings, user and network util. It passes each one through `RegexKt.asDaggerProvider` before calling the constructor. The comment there says the dagger-typed overload below skips this step and stores its arguments directly. The adapter is pulled from `kotlin.text`, which is a regex helper. That dependency makes no sense for provider adaptation and is unclear to anyone reading the factory. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion.

I'll swap the import for `dagger.internal.Providers` and route all five arguments through it, keeping the same order. I'll also update the comment so it names `Providers`. The Adobe analytics factory, `SecurityService_Factory` and `AppModule_ProvidesSecurityProviderFactory` need the same treatment. The last of these also imports `HexFormatKt`, which probably wants `Preconditions` instead. A test should call the javax overload with stub providers and check that `get()` builds the service from those exact instances, in the right positions.